In BTBarCommentTextView's addSpan, the span flags and text style are passed as bare numbers: 33 for the flag and 1 for bold. A doc comment has to explain what those numbers mean. Readers should be able to see the intent straight from the call, with no lookup table in a comment. The spans themselves must still apply exactly as they do now.

Right now addSpan puts two spans over the name, from start to start plus name.length(). One is the clickable CommentSpan and the other is a StyleSpan. Both use the flag value 33, and the StyleSpan is built with style 1. The Javadoc says what those literals mean: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. Writing the named constants directly, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, makes that part of the comment unneeded. Behaviour should stay the same, since those constants hold the values the comment states. This matches the cleanup going on elsewhere in the codebase, where GONE/VISIBLE and MATCH_PARENT/WRAP_CONTENT comments are being dropped next to the named constants already in use.

I'll add the imports for android.graphics.Typeface and android.text.Spanned, and cut the comment down to the part that still says something: the end is start plus the name length. Local constants or a helper wouldn't add anything beyond what the framework constants already say. No test change should be needed. If there is one, it should check that the bold and clickable spans still cover exactly the name's range.